The factory that supplies DeviceCapabilities from a Context calls the module's provideParksRepository, a method whose name says it builds a parks repository. That misleads readers of the dependency graph. The factory should go through a module method named for what it actually provides, and its doc comment should match.

Today ParkRepositoryProvider.provideParkRepository takes an AppModule and a Context. It calls module.provideParksRepository(context), passes the result through Preconditions.checkNotNullFromProvides and casts it to DeviceCapabilities. The class doc also names provideParksRepository. So the module method's name does not match its return type. This looks like part of a wider effort to give module provider methods honest names. Other factories are moving the same way: provideKeyValueStorage becomes providePreferenceStorage, provideDownloadStore becomes provideReviewRequester, and provideParkEventsDao becomes provideCampgroundsDao.

I switch the call and the doc comment to provideDeviceConfigurationProvider. The factory's own class and method names, its signature and the cast stay the same, so callers of provideParkRepository see no change. The rename on AppModule itself, and any other callers of the old name, still need a look so everything compiles. Behaviour should not change. A test need only confirm that the factory returns the module's non-null DeviceCapabilities for a given Context.